The organisation services test checks mobile-number uniqueness against fixed numbers that every security fixture hands out. Now that several test classes build the fixture under their own prefixes in one shared context, those numbers clash, so the expectations must follow the prefixed mobiles.

The test builds its organisation with the "j8" prefix, as the account checks on "j8alice" show. It then asserts that `checkMobileExists("13800000003", alice)` is true and `checkMobileExists("13800000001", alice)` is false. Those literals assume the fixture always gives out the same mobiles. The new login and index tests build the same fixture with "j6" and "j7" inside the shared Spring context. Identical mobiles across fixtures would then collide, or would make a "does this mobile exist for someone else" check depend on which classes ran first. So the fixture probably derives each mobile from its prefix, and alice's and the third staff member's become "j80001" and "j80003". I still need to confirm that in the fixture.

I keep the two assertions and their meaning. A mobile that belongs to another staff member must be reported as existing. Alice's own mobile must not count when alice is the staff member being excluded. Only the values change to match the prefixed mobiles.